When two profile-download requests of the same kind are in flight at once (for example two name lookups for different users), responses go to the wrong caller. The second request overwrites the stored callback, so the first response is handed to the newer caller and the second response is silently dropped. Callers end up showing one user's name for another, or waiting forever for a result. Each response should reach the callback that made its request, no matter how many requests of that kind overlap, and each callback should still fire at most once.

Today NewUserProfileManager keeps one static field per request kind: mPairForUser, mGetName, mGetCallName and mHistoryCallName. getNewUserProfile picks a command tag from the runtime type of objResponse, stores the callback in the matching field, and sends a DTDownloadProfileCmd. When doGetDownloadNewUserProfileResponse receives a response, it switches on the command tag, calls whatever callback sits in that field, then nulls it. The tag tells the four kinds apart, but it cannot tell two requests of the same kind apart.

That is the whole bug. The slot is a single reference, so a second getNewUserProfile call of the same kind replaces the first callback before its response comes back. The first response is then delivered to the newer callback, carrying the wrong user's data. When the second response arrives, the slot is already null and the response is dropped. The fix is to give each request its own identity and match responses against it.

The command already carries a cookie next to its tag, and the response exposes getCommandCookie. So I can allocate a unique id per request with DTTask.allocateTaskId, set it as the command cookie, and key each kind's callbacks by that cookie in a static HashMap. On response I take the callback out with remove(cookie) and invoke it if it is non-null. The at-most-once guarantee survives without a separate clear step.

I considered a FIFO queue per kind instead of a map. It would only work if the server answered strictly in order, and I don't want to rely on that. Cookie matching is exact and costs nothing extra, since the field already exists on the command. I'm keeping one map per kind rather than merging them into one map of Object. That avoids casts, and a response whose tag and cookie don't agree simply finds nothing.

There are edge cases. If objResponse matches none of the four types, a cookie is still allocated, but nothing is stored against it. The command still goes out with its default tag, the same as today, and its response is ignored. I should check that DTTask.allocateTaskId hands out unique values that don't collide with cookies used elsewhere for this command, and that it is fine to call it outside a task. There is also a leak risk: a response that never arrives leaves its entry in the map for good. That is bounded by how many requests get lost, but it is worth noting. Threading needs a look too. If getNewUserProfile and the response handler can run on different threads, a plain HashMap is not enough and access would need synchronizing. I expect both run on the main or app thread, as the old static fields assumed, but I should confirm. I also need to confirm that the transport layer copies the command cookie into the response.

No callers need to change. The public signature of getNewUserProfile and the callback interfaces stay as they are. The javadoc on the fields and on the response handler should describe the per-cookie behaviour instead of the single slot.

A test should issue two GetNameFromServerResponse requests back to back and capture the cookie each command got. It should then feed the responses back in reverse order and check that each callback receives its own response exactly once. Replaying a response, or sending one with an unknown cookie, should invoke nothing. The same check should cover a mix of kinds in flight together.